The check group calculator exposes two values under misleading names. One, read as "total units", is really the total money amount of the checks. The other, read as "average rate", is really an average number of days before or after the end date. These names leak into every screen, share text and PDF that shows a check group's total, its average due day and its interest. Please rename both accessors after what they hold, matching how the invoice side already names its total, and update every caller. Nothing users see should change: every total, day count and interest figure must stay exactly as it is.

Right now the check group PDF report reads the group's total through getTotalUnits() and feeds it to Rasgir3.formatPriceSpannable, so it is clearly a money amount. It reads getAverageRate() into a local named averageRate, prints its absolute value followed by the "day" string, and uses its sign to pick "after" (positive) or "before" (negative), with no word at zero. The same two values also go into AccrualSummary.computeMonthlyAmount for the interest line and into finalPrice, which adds or subtracts the interest depending on addInterest.

Neither name fits. "Units" hides that this is a currency sum, and "rate" suggests a percentage when the number is a day count. That is easy to mix up with interestPercent sitting right next to it in the same call. The invoice side already calls its total getSumAmount() in CompareReport.initPrice and CompareResultSheet.updatePriceComparison, where the two totals are subtracted from each other. So I'm renaming the calculator accessors to getSumAmount() and getAverageDays(). In this report I'm also renaming the local to averageDays, so the sign logic reads correctly.

I could keep the old methods as deprecated aliases, but that leaves two names for the same value and invites new code to keep using the bad one. The callers are all inside the app: the CheckGroup summary text, CompareReport, CompareResultSheet, CheckGroupInfoSheet and this report. So a clean rename that updates every caller at once is simpler. The calculator class itself changes too, and I still need to search the project for any other caller, including data-binding expressions that might reference the getters by property name. Some comments in CheckGroup still speak of the "average rate"; those are worth a look so the wording stays consistent. The local rateString here can keep its name, since it is only a display string.

Behaviour must be identical. The zero case still shows no direction word, because the check remains a != 0 comparison. Negative day values still print as their absolute value with "before". The interest is computed from the same total, percent and day count, and whether finalPrice adds or subtracts the interest still depends only on addInterest. The compare screens keep their exact double comparison, so any nonzero difference still yields the more/less text. That is a pre-existing choice this rename does not touch.

A test should pin output equality rather than names. For a group whose total is 1,000,000 with 30,000 interest, the totals should show 1,030,000 when adding and 970,000 when subtracting. An average of -3 days should render as 3 days with "before", and 0 should render with no direction word. A 1,200 check total against 1,000 in invoices should still give a difference of 200.